The data-binding implementation classes compare variable ids and fire property-change notifications against bare integers such as 3, 10 and 18. These only stay correct while the BR id assignments never shift. Bindings should track the real generated ids so that adding or renaming a binding variable cannot silently break setVariable or change notifications.

In ItemDramaVerticalBindingImpl, setVariable rejects anything whose id is not 3 and otherwise calls setItem with a DJXDrama. setItem then calls notifyPropertyChanged(3). That 3 is meant to be the id of the item variable, but nothing ties it to the generated BR class. If a new variable shifts the ids, setVariable starts returning false for the real item id, and observers get the wrong property. The fix is to reference BR.item in both places and import the project's BR class. I could keep the literals and add comments, but the existing comments already describe "id 3", and that is exactly the drift I want to avoid. The same literal pattern recurs in the other item bindings (VIP, search history, history drama, hot, drama) and in the fragment and activity bindings, which use 10 and 18 for onClickListener and viewModel. All of them need the same treatment.

For tests, I want to pin two things per binding. setVariable(BR.item, value) should return true and set the item. An unrelated id should return false. I also want a callback registered on the binding to receive BR.item when setItem runs.